The star button on a list row switches its image when tapped, but the row's backing data keeps the old icon. After scrolling or recycling, the row shows the wrong star state. The database cursors opened for this are also never closed, so they leak on every tap. Each row should keep the starred state the user chose, and no cursors should be left open.

Right now the click handler reads star, evename and dc from cursor c, then calls button.setImageResource with either R.drawable.star or R.drawable.ustar. The element data[position] is never updated, so the adapter probably redraws recycled rows from the stale icon and the star flips back. My fix is to set data[position].icon to the same drawable in each branch, so the model matches what is on screen. Calling notifyDataSetChanged isn't needed, because the button already shows the right image.

Cursor c is also left open in several places. I close it once the fields are read. Later in both the star and unstar paths c is used again, probably reassigned through calltodatabase, so I close it there too, before myDbHelper.close(). I still need to check that nothing reads c after these closes, and whether calltodatabase really returns a fresh cursor. If it doesn't, the second close falls on a cursor that is already closed. A test should toggle a row, scroll it off screen and back, and confirm the icon stays as set.